Two problems with the base screen class. First, the Bluetooth tip bar does not survive: it is attached to the content area before the screen sets its own layout, so setting the layout wipes it out. It should stay on top of every screen's content. Second, screens cannot easily move to data binding and ViewModels. Every screen is forced to supply a plain layout hook, and there is no common way to get a ViewModel. Data-binding screens with ViewModels should fit into the same startup sequence as older screens, and older screens should keep working unchanged.

Right now `BaseActivity.onCreate` registers the activity and then immediately calls `addBleTips` on `android.R.id.content`, before any subclass hook runs. After that it sets up the status bar and calls the abstract `setContentView`, then `initViews`, `setTitle`, `setListener` and `initViewData`. The comment says the timing is there so the tip bar fields can be used from `setContentView` onward. The trouble is that a subclass's `setContentView` replaces what sits in the content frame. Whatever `addBleTips` put there before that call is lost, so the tip bar never shows.

The fix is to call `addBleTips` once the content is set and before `initViews`. The fields are then still ready for `initViews` and the hooks after it, but no longer during `setContentView`. Any subclass that touches the tip bar fields inside `setContentView` probably needs a look. For data binding, the layout is set through the binding rather than through `setContentView`. So I am adding two empty hooks, `getViewModel` and `getViewBinding`, that run before `setContentView`. `setContentView` itself becomes a no-op default instead of abstract. That way old screens override `setContentView` as before, and binding screens override `getViewBinding`. The tip bar placement has to come after both hooks.

For ViewModels I am adding a `setViewModel(Class)` helper. It goes through `ViewModelProvider` scoped to the activity, using `AndroidViewModelFactory` on `App.getInstance()`, so `AndroidViewModel` subclasses can be built too. I could leave each screen to call `ViewModelProvider` itself, but one helper keeps the factory choice in one place. With `setContentView` no longer abstract, a screen that overrides neither it nor `getViewBinding` now compiles and shows a blank screen. I accept that cost, but it is worth knowing. `BaseFragment` gets the matching treatment: `setContentView(LayoutInflater)` and `initViews(View)` become optional, there is a `getViewModel` hook, and the init sequence runs in `onActivityCreated` when the fragment builds its own view. Subclasses of both base classes still need checking against the new defaults.

A test should check three things. After `onCreate`, the tip bar is present in the content view, for both a plain-layout screen and a binding screen. The hooks run in the order `getViewModel`, `getViewBinding`, `setContentView`, then `initViews`, `setTitle`, `setListener`, `initViewData`. And `setViewModel` returns the same instance when called again within one activity.